When refreshing the note box list fails partway through, for example because of a bad response or a database error, the cached note box entries for the current thread are still pruned and the partial transaction is committed. That can wipe out valid cached entries. A failed refresh should leave the existing data untouched.

Today the refresh runs inside a transaction. It stamps every row it touches with a random `version`. In the `finally` block, unless the task is cancelled, it deletes every `note_box` row for the thread whose version differs. It then always calls `setTransactionSuccessful` before `endTransaction`. Because this sits in `finally`, it also runs when an exception escapes the loop. So a failure after only a few rows have been written deletes every row not yet reached and commits the half-finished state.

I want to keep the pruning and commit for the normal path but skip both when something throws. I'll track a `failed` flag, set it in a catch block that rethrows so callers see the same error, and guard the delete and `setTransactionSuccessful` with it. `endTransaction` must still always run, so a failure rolls back. Moving the delete into the try body would also work, but the existing `finally` shape keeps the cancel check where it is. I should check that the enclosing method's signature allows rethrowing a plain `Exception`. A test should force an exception mid-parse and confirm the existing rows survive unchanged.